The tweet dialog shortens the character allowance for an attached image whenever a "uriImg" argument is present, even if that argument is an empty string. With no real image, users lose characters and see a misleading counter. Only an actual image should reduce the allowance.

In TweetDialog, both the live counter in afterTextChanged and the check run when the host is a ParentActivity decide between the plain MAX_TWEET budget and the reduced image budget by asking only whether getArguments() contains "uriImg". A caller that always puts that key, passing an empty string when nothing is attached, lands in the image branch. That charges text-only tweets for an image that isn't there.

I'll treat an empty "uriImg" string the same as a missing key in both places, keeping the two checks consistent. The live counter still uses untrimmed text and the send check still uses trimmed text, as before. One edge case needs a look: if the key exists but maps to null, getString returns null and calling length() throws. A TextUtils.isEmpty check would cover both cases, so I should confirm whether callers can ever pass null. A test should pin down that an empty "uriImg" gives the plain MAX_TWEET count in both paths, and that a non-empty value keeps the reduced count.